A product opened from a store and added to the basket, then taken through the basket and checkout, does not work end to end today. Products loaded from the inventory carry no link to their store, which the product screen and the basket both need. The basket calculation fails when the user has chosen no wallet. And clearing the items the server reports unavailable keeps re-announcing them. A user should be able to add a product, see it in the basket at its price, and place the order.

Three things in the model get in the way. First, `initializeProducts` stores each `MenuItemObject` in `productsMap` as it comes, and a product's `service` may be null. The product page and the basket read that field for the product's store. The product already carries `serviceSlug`, and `servicesMap` is keyed by slug, so I fill in `service` there when it is missing. I leave a service that is already set alone. This probably relies on services being initialized before products, which the home loader's order seems to give, but that ordering still needs a look. Second, `selectedWalletsForCheckout` starts out null, and `Api.calculateBasket` reads it as a list. When no wallet has been chosen it should be an empty list rather than null. Starting the field as `new ArrayList<>()` covers every caller and saves adding null checks at each read.

Third, `displayMissingItems` removes the reported items from `cart` and then posts `EventManager.showMissingItems` again. `MainActivity.showMissingItems`, which handles that event, calls `displayMissingItems`, so every removal re-posts the event and runs the removal again. Because the activity already reacts to the event, I drop the re-post and note the call path in the doc comment. Tests should check that adding a product twice from its page leaves one cart line with `itemsOrdered` of 2, that the basket shows it at twice the price, and that a signed-in checkout with no wallet selected places the order.